The test classes' Javadoc and comments still carry tracking labels, such as "J5", "J6", "J7", "J1 to J4", "Issue 14 finds 8, 16 and 22" and "Issue 10 item 7". These refer to checklists and issue numbering that a reader of the code cannot follow. They add noise, and they will go stale as the numbering moves on. Each comment should instead say only what the class or test covers, in plain words. That way the test suite documents itself for anyone who picks it up.

In CameraTest, the class Javadoc opens with "J5 take a photo, J6 record a video, J7 the camera's controls". Several test comments begin with "Issue 14 finds …" or "Issue 15 finds …" and a colon before the actual description. Other test classes have the same pattern: LoginTest, FoldersTest, HudTest, RecordAudioTest, AnnotationTest, UploadQueueTest, MediaInformationTest, and an inline comment in DatasourceTest. The part after the colon already states the behaviour being pinned down, for example that a pause gives back the camera and the recording locks. So the labels carry no information the test needs.

The simplest fix is to drop each label and keep the description. In most comments that means removing the prefix and capitalising the first word. In CameraTest's class comment, the labels are woven into the sentence, so I rewrite it as "Taking a photo, recording a video, the camera's controls; MediaAssetReceiver's count." I keep the descriptions rather than rewording them more broadly. The aim is only to remove the external references, and rewording could blur what each test asserts. I also leave references to other test classes alone, such as "UploadsScreenTest's pick" in HudTest. Those point at real code, so they stay useful, unlike a checklist number.

This touches only comments, so no test name, annotation or assertion changes, and test behaviour stays the same. What needs care is catching every occurrence across the test sources, including comments in files beyond these. A search for "Issue " and for "J" followed by a digit at the start of a Javadoc should find the rest. It is worth running the suite once afterwards to confirm nothing was disturbed by accident.